In the location picker, the map opens centred on the wrong spot, because the initial camera position swaps latitude and longitude. The screen can also crash when a reverse-geocode result has no city code, or when a POI search comes back with no list of POIs. The picker should centre correctly and tolerate these sparse results without crashing.

When the screen moves the camera, it builds `LatLng` with `centerLongitude` first and `centerLatitude` second. `LatLng` takes latitude first, so the camera lands at a transposed point. I swap the two arguments and keep the zoom at 18f. In `onRegeocodeSearched`, `cityCode` is assigned through a chain of safe calls ending in `!!`. A null result, a missing address or a missing code therefore throws. The same pattern appears in the POI callback, where `poiResult?.pois!!.forEach` crashes when there is no POI list.

For the city code, I fall back to the current `cityCode` with an elvis operator. Writing an empty string would wipe a code that later keyword searches still rely on, so keeping the old value is better. For the POI list, a safe-call `forEach` is enough. The list is still cleared first, so an empty or null result leaves it empty. Whatever runs after the loop, such as notifying the adapter, still needs a look to be sure it handles an empty list. A test should check the camera target coordinates, confirm that `cityCode` survives a null regeocode result, and confirm that a null POI list produces an empty list without an exception.